Several Robolectric job tests each carry their own private copy of the same helpers. One copy fills in the login screen with the shared test password and waits for home. Another polls a condition while idling the main looper. A third posts a query to the local server replacement, acting as another phone, and parses the JSON reply. The copies have started to drift: some click through a shared helper and some call performClick directly. The tests should share one version of each helper, so that a change to login or to the server call is made once and behaves the same in every test class.

In MessageJobsTest, home(mobile) opens the login screen through StartApp.toLogin(), types the mobile and "pass1234" into etInputUserName and etInputUserPwd, performs a click on btnLogin, awaits MainActivity and asserts its class. The class also keeps a private waitFor, which tries the condition up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts it. It also keeps a private call(query), which POSTs to AppServer.start().apiUrl() with the query and reads the body as a JsonObject. ExchangeJobsTest, CubeNewsJobsTest and HomeJobsTest hold near-identical copies of some of the same helpers.

My plan is to give StartApp public open, logIn and call methods, and to import the waitFor it already has. Every test class then shrinks to calls into these shared helpers. I put logIn in StartApp, not in a test base class, because the tests already reach for StartApp.toLogin, await and click, and a static import fits how ExchangeJobsTest already uses click and waitFor. One behavioural difference needs care. The shared logIn goes through click(login, R.id.btnLogin) rather than a bare performClick. I should check that click returns the right activity to await from, which it probably does, since HomeJobsTest already logs in that way. The shared waitFor also has to keep the same polling and the same final assert, or tests that pass on the edge of a timeout could change outcome.

In this file I can then drop the imports that only the removed code used: EditText, JsonParser, HttpURLConnection, URL, Scanner and Callable. ShadowLooper and assertEquals stay, because later tests may still use them. No new test is needed. The proof is that MessageJobsTest and the other job tests still log in, reach MainActivity and get server replies exactly as before.